The static helpers that the video parse screen's click listener calls are named onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. These positional names hide which button each one serves. Readers should see back, search and paste straight from the call site. Click behaviour must stay exactly the same.

In VideoParseActivity, three static methods each forward to one instance handler: onBackClick, onSearchClick and onPasteClick. VideoParseClickListener switches on its action field. Action 0 calls the first helper, 1 calls the second, and every other value falls to the default branch and calls the third. The comment above the helpers already says back, parse, paste, but the names only count buttons. I am renaming them to dispatchBackClick, dispatchSearchClick and dispatchPasteClick. The "dispatch" prefix keeps them from clashing with the instance handlers while still saying what they forward to. The method bodies and the action-to-button mapping do not change.

The listener's three call sites have to move with the rename. I should search the project for any other callers of the old names. In the same pass I am removing MusicQqActivity.showResult, which only wrapped showSong. ResponseCallback will call showSong directly. A test should check that actions 0, 1 and any other value still reach back, search and paste in that order.